After the SDK reports one uncaught exception, a later crash on another thread must still reach the app's previous uncaught-exception handler. Each uncaught exception should be handed on, in order, so the app's own crash handling never misses one.

The SDK installs itself as the default uncaught-exception handler. It reports each crash to the back end's errors endpoint and then hands the throwable to the handler it replaced. The current test fires a single exception by calling the handler directly on the test thread, so it only shows that the first crash is handed on. I suspect state set while handling one crash, such as a guard against re-entry or a handler that steps aside after its first use, could stop a second crash from being handed on. Whatever the cause, the handling code needs a look so that every throwable is passed along.

I am widening the test rather than adding a separate one. It keeps the direct call for the first crash. It then starts a real thread that throws a second exception and joins it, so the second crash goes through the default handler the way a real crash would. The test asserts that two throwables are handed on, the same instances, in order. It still waits for the error report and checks that the report contains "app crash".